The region selection screen for the offer form offers only a text field, so users have to retype places every time. With the field empty it should list the places picked lately. Typed text should list the server's matching places. A picked place should be remembered for next time.

Today RegionDatabase keeps one static instance behind a synchronized getInstance, built on the application context and never released. The selection screen is about to read the recent regions and save each pick through LocalStorage, probably on background schedulers while a server search may also be running. I want LocalStorage to close the helper after every read or write so no connection stays open. With a shared singleton, though, one caller's close can pull the database out from under another call that is still in flight. I could keep the singleton and never close it, but that leaves a connection open for the life of the app. Instead getInstance hands out a fresh helper each time, still on the application context so the fragment isn't leaked. Each caller owns and closes its own copy. The name getInstance stays so callers compile unchanged, but it now misleads, so it gets a doc comment saying LocalStorage closes it after each use.

LocalStorage has to close in a finally so an exception doesn't leak the helper. Its other callers need a look to be sure none hold on to the helper across calls. The schema version stays at 1, so opening a helper per call costs little and creates no migration. A test should pin down three things. getInstance returns distinct objects. Overlapping reads and writes through LocalStorage don't fail on a closed database. After a region is saved, the recent list returns it.